The UI tests carry their own shared step helpers. One helper set in the test package posts text for a user, fetches a RecyclerView row, reads a view's text, reads a caption and does an authenticated GET. Another test class calls a second, similar helper class for the same work and keeps its own private caption method. The comments, feed, notifications and post-list tests should all use one set of steps in the common testing package, next to RemoteUser, TestBackend and Ui. That way a fix or a new step is written once and behaves the same in every suite.

Right now the comments test calls FeedSteps for all of its plumbing. That covers postText for bob's post, row to wait on and click the first feed card and the comment rows, text to read tvAuthor and tvText, and get to check the server's comments array. FeedTest and NotificationsTest lean on the same FeedSteps calls. PostListsTest does the same jobs through Fixtures instead: signIn, postText, row and get. It also defines its own private caption helper that casts tvCaption to a TextView. So there are two parallel helper classes plus one local copy of caption, each sitting beside a particular test rather than in the com.privelor.testing package. That package already holds RemoteUser, TestBackend and Ui.

I'll add a single Steps class in com.privelor.testing. It needs signIn, postText, row, text, caption and get, matching how these tests already call them, so each call site becomes a straight rename plus one import. In PostListsTest the private caption and its TextView import both go away. I could have picked FeedSteps as the survivor and pointed everything at it. But the feed tests' helper is the wrong home for steps used by comments, notifications and bookmarks, and a shared testing package is where the other common pieces live. FeedSteps.cachedPosts stays where it is. It is only used by the offline feed test and is tied to the feed cache, so it does not belong in the general set.

The behaviour must not drift in the move. row probably returns null until the RecyclerView has laid out that position, because every Ui.waitFor guards on it being non-null. Steps.row has to keep that contract or the waits will throw instead of polling. get is called inside waitFor lambdas, so it has to behave the way the old helpers did when a request fails or returns unexpected JSON. text must accept any View, including a decor view, as NotificationsTest passes one.

No new assertions are needed. The existing suites pin the change down: comment listing and sending, the following-tab like, the offline cache, notifications opening a post, and the hashtag and bookmark lists should all pass unchanged. Once nothing else references Fixtures or the moved FeedSteps methods, I still need to look at whether those helpers can be deleted.